Choosing Disconnect for the BradeLio total station never actually drops the link. The device stays connected, and the connect screen never tells the user the connection is off. Disconnect should really end the session and report it, the same way it does for other total stations.

Today `disconnect()` in BradeLioDevice3 overrides the parent's method and only posts snapshots to `uiData`. It posts the grid, elevation and scale factors to `griFactor`, temperature, pressure and ppm to `tpFactor`, and the second correction value to `correction`. Its own comment says no command goes to the device. Because it never calls the inherited implementation, the base class's link-closing logic is hidden. So the connection survives, and probably no disconnect result event is ever raised. I keep the snapshot posting so the UI still gets the final settings, and then I call `super.disconnect()` at the end. That is simpler and less fragile than copying the closing logic here. I also update the comment, since it will no longer be true.

On the UI side, the connect activity's `TSDeviceDisConnectResultStatus` handler only refreshes the connect text. It should also show the "connection is off" tip when `deviceDisConnectResultStatus` is true, to match the message the connect settings screen shows for a total station. A test should check that after `disconnect()` the three LiveData values are posted and the underlying link is closed. It should also check that a successful disconnect event shows the tip and a failed one does not.